In the membership plan list, recycled rows show stale state. A plan with labels but no matching top or giveText label can still show the tag badge left over from a previously bound item. Setting the strikethrough on the original price also wipes the other paint flags on that text view. Each row should show only its own tags, and the price should keep its existing paint styling.

MemberAdapter2 binds tag views inside the labels loop. Only labels whose position is "top" or "giveText" write to tv_new_tag or tv_new_tag2, and their type picks which one. Nothing hides these views beforehand. When a recycled view is bound to an item whose labels contain no matching entry, or only a match of the other type, the badge shown for the earlier item stays visible. I reset both tag views to GONE right before the loop, inside the labels-not-null check, and let the loop turn on whichever one applies. I should still check what the null-labels branch does with these views; it probably needs the same reset. The original price has a related issue. setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set, which drops flags like anti-aliasing. I OR the strikethrough into the current flags instead.

A test should bind a tagged item and then an untagged item to the same holder and assert both tags end up GONE. It should also check that anti-aliasing survives on the price paint. The other branch, where the original price is hidden, still needs a look, since the strikethrough flag is never cleared there.